The shared helper that turns dp values into pixels has a name that does not say which way it converts, so readers of the panel UI code have to open it to learn what it does. It should be renamed so the name says it converts dp to px. Every caller should move to the new name with no change in behaviour.

In PanelComposables the helper's singleton INSTANCE has three call sites, all through dpToPx(context, value). One is a 6 dp padding stored with rememberedValue and updateRememberedValue. One is a 14 dp corner radius that is recomputed on every pass, and the changed() check after it rebuilds the draw lambda whenever the pixel value differs. The last is a 100 dp offset that is remembered once. The old class name DpConverter reads as if it could go either way. I am doing a plain rename, not adding a second wrapper or a pxToDp-style alias. Keeping two names for one singleton would just make the confusion worse.

Here only the type name at each call changes. The dp arguments, the remember logic and the context.getClass() null check all stay as they are, so every computed value should be the same. The class declaration itself and any callers elsewhere in the project need the same update, and I still need to search for them. The build compiling is the main check. An existing test of dpToPx, if there is one, should still pass, for example 100 dp giving 275 px at density 2.75.